IntArray exposes its backing storage and element count as public fields named values and size. Those names don't match what the rest of the codebase expects to call them. Callers should be able to reach the backing int array and its count under the names array and length.

IntArray is a small growable int buffer. Its public field values holds the storage and its public field size counts the meaningful entries. ensureCapacity grows capacity by the requested minimum and copies the old contents across. add bumps size, grows the storage and stores the value. toArray copies the first size entries out.

I want the fields to read as array and length, so I'll rename both. The Javadoc and the local newValues buffer in ensureCapacity get renamed the same way. I'll leave capacity and the method names alone.

Both fields are public, so every external reader of values or size breaks at compile time. I still need to find and update those callers across the project; the compiler will list them. There is no behaviour change. A test should add a few ints past the initial capacity, then check that length counts them, that array holds them in order at the front, and that toArray returns exactly length elements.